In TeamCompareActivity and several fragments that build comparison or stat rows, every view lookup through ButterKnife.findById is wrapped in an explicit cast such as (TextView) or (ValueBar). These casts are redundant noise: they clutter the row-building code and get flagged as redundant. Remove them, leaving behaviour unchanged, so the view binding reads cleanly and consistently across the app.

In createView, the code inflates list_item_match_team_compare with a null parent. It then fetches team1_value, valuebar1, txtCompareName, valuebar2 and team2_value through ButterKnife.findById, casting each result to TextView or ValueBar before assigning it to the mTeam* fields. As I understand ButterKnife, findById is generic and infers the return type from the assignment target. That makes the casts redundant, so I can drop them. The inferred type comes from each field's declared type, so the runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at the same assignment.

The alternative would be switching these rows to @BindView or a ViewHolder. That is a larger restructuring of the row-creation callbacks and beyond a cleanup, so I will only remove the casts. The same pattern appears in CompareFragment, the LiveDataInMatch Fouls, Cross and Tackles fragments, GoalKeeperInMatchFragment (including its extra parentheses), PlayerStatInMatchFragment and TeamStatDetailShotFragment, so I will update them together. There is no new logic to test. A compile and a quick look at a comparison row are enough to confirm the bars and labels still bind.